The order-submission routing code reports its tracking events through a mix of loosely named builder calls (addParam, addParams, and send on parameterless events). Related screens are moving to the tracking builder's explicit, typed vocabulary. Until this routing code follows, call sites read inconsistently, and it is hard to tell from a call whether a value is sent as a string or as an arbitrary object. Each event raised here should use the typed style while keeping the same event names, keys and values as today, so that the reports it feeds do not change.

Today RouteHelper raises several tracking events. One is "buy_arrive", fired when the scheme, the context or the built params are null or unusable. The others are "nr_submit_route_error" when routing throws, the pre-build count event ("nr_retail_batch_pre_build" or "nr_retail_pre_build", depending on this.batch) after startActivity, and the SUBMIT_FROM_KEY event in the submit-from recording. They are built with addParam for plain string values, addParams for the perfData map, and a bare send() for the parameterless pre-build event. A similar pattern of put, putAll and commit is being replaced in the checkout activity, the delivery-time dialog and the shop util module, and of addParam and send in the e-shop activity. This file is one of the remaining call sites.

The need is consistency and clarity of intent. addParam and put do not tell the reader what type reaches the tracker. The "buy_arrive" calls make this worse: they set "ec" once as a string and then again through addObjectParam. With string and general params split into separate names, each call states what it sends. For every "buy_arrive" branch, "id" and "ec" become string params. perfData is a Map<String, Object>, so it goes through the general putParams rather than a string-only variant. For SUBMIT_FROM_KEY, "from" carries lastPage and becomes a string param. "isSmart" goes through the general putParam even though its value is "1" or "0". "isAutoBatch" stays on addParam. The "ec" object param also stays on addObjectParam, as do the send() calls on events that carry params. I am mirroring the choices made in the sibling files rather than trying to finish every method in one pass. The wider migration is clearly staged: OrderSubmitHandler also keeps one addParam next to a new putStringParam.

For the parameterless pre-build event I switch send() to track(), which matches nr_eshop_pv in the e-shop activity. I could swap everything to track() mechanically, but the sibling files are not uniform. Some events that carry params still end in send() or commit(), and others now end in track(). Before relying on it, I still need to check what track() does compared with send(). I want to be sure a bare count event is reported the same way and is not sampled or routed differently.

The main edge case is the duplicated "ec" key in "buy_arrive". The string "pv_bussiness_error_na" is set first and the object message second. Whatever precedence or merging the builder applied before has to hold after the first call goes through the string-typed method. Otherwise the dashboards counting these errors would shift. Null values also need a look. lastPage may be null, and in the other file getMessage() on an exception can return null. I need to confirm that putStringParam handles null the way addParam did, whether that means dropping the key, storing null or storing "null". isAutoBatch can also be null, but it keeps its existing call.

Beyond this file, the remaining call sites of the older builder methods elsewhere in the project need to be found and moved the same way. The old names should only be retired once nothing uses them. The SubmitTracker calls next to these events are a separate helper, so I leave them alone.

A test should pin down the payloads rather than the method names. For each path, it should check that the event name, keys and values reaching the tracker are identical to before. The paths to cover are the null request, the null context, the null submitParams, the null getParamsData(), the exception path with "msg" and "scheme", the pre-build event with batch both true and false, and the submit-from event with hasSmartCache true and false. The final "ec" value on "buy_arrive" and the handling of a null lastPage deserve explicit assertions.